The change-password request builder uses misleading names. Its fourth string is called a confirmation, but callers must supply the device id there. Its first string is called a username when it is really the serial. The method that returns the builder's fixed per-service byte is named as if it loads a public key. I want names that match what goes on the wire, so callers pass the right values. The bytes sent must not change.

Today `buildRequest` writes four length-prefixed strings with `writeUTF`, in order: `username`, `oldPassword`, `newPassword`, `confirm`. It passes the value of `loadPublicKey()`, a constant `0x63`, as the second argument to `makeRequest`, along with `parsedRequest.result`. The request itself is fine. The names are the problem: the first slot holds a serial and the last holds a device id, and `loadPublicKey` just returns a fixed service identifier. The class comment repeats the confirmation idea too. I will rename the parameters to `serial` and `deviceId`, rename the method to `getServiceId`, and rename `nodeId` and `parsedRequest` to `connectionConfig` and `parsedResult`. The write order stays the same, so the serialized payload is byte-for-byte identical. I am not keeping the old method as an alias, because that would leave the misleading name available for new callers.

This is an override, so the abstract method in `RequestBuilder` and every subclass have to be renamed together. The sibling services get the same treatment, and their callers probably need a look as well. The existing notes still apply: none of the strings may be null, and each must encode to at most 65535 bytes. A test should build a request from known inputs and check that the payload decodes to serial, old password, new password and device id in that order, and that `0x63` still reaches `makeRequest`.